Two parts of the base activity each decide on their own whether the current activity is one of the sidebar's screens. One is the check for whether the parent is reachable under the "material" style. The other is the screen-picker dialog, which pre-selects the current screen. Because they compare class names in different ways, they can disagree about which screen is current. I want one consistent answer used by both, so the up-navigation and the highlighted dialog entry always match.

Today `isParentReachable` rejects any style other than "material". It then builds `getPackageName() + "."` plus each entry of `getParentClassNamesArray()` and checks whether that equals the activity's class name. The dialog method loops over the same array and builds a component for each entry, which it needs for the title lookup through `PackageManager`. It marks `checked` when `component.getClassName()` equals `getClass().getName()`. How that component resolves its class name probably differs from the package-prefix rule, and I'd rather not depend on the two matching by chance.

I'll add one private method on the activity that returns the position of the current class in the parent class names array, using the package-prefix comparison, and -1 when there is no match. `isParentReachable` then becomes "material" style and an index of zero or more. The dialog passes that index straight to `setSingleChoiceItems` and drops its own `checked` tracking. The nested class receives the activity as a parameter and can call the private method because it is nested in the same outer class. The component is still built in the loop, because the titles need it.

An index of -1 keeps the old dialog behaviour of nothing checked, and it makes the reachability check false. If a class name appears twice in the array, the first match wins. Tests should cover three cases. A listed activity gets the right index, a pre-selected dialog entry, and a reachable parent under "material". An unlisted activity gets -1 and no selection. A non-"material" style is never reachable.